In the Evropa screen, closing an interstitial ad immediately shows the same ad again, so users cannot get out of it. Where no ad is loaded yet, the code calls show right after starting a load, which shows nothing. Tapping "rate" on a device with no store app crashes the app. Ads should stop re-opening themselves, and rating should never crash.

Right now the AdListener's onAdClosed on mInterstitialAd1 calls show() again, which traps the user in a loop of the same interstitial. The fallback branch that runs when the ad is not loaded calls loadAd and then show() straight away. That show can't do anything, because loading is asynchronous. The fix is to have onAdClosed request a fresh ad with a new AdRequest, so the next chance to show has one ready. The premature show() in the else branch should go, leaving the load and the log. I could move the show into onAdLoaded instead, but that would pop an ad at an unpredictable moment, so I won't.

The positive button of the rate dialog fires an ACTION_VIEW intent at a market: URI. When no app handles that scheme, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap the call and catch that exception, so the dialog simply closes. I'll update the comment to say so and add the import. The same patterns are in the other activities, so they need the same treatment. A test should check that closing an ad triggers a load and not a show, and that the rate button survives when nothing handles the intent.